In the drag-and-drop vocabulary exercises, dropping a word tile onto one of the answer targets sends the tile to a strange spot, usually far off-screen. The word text is copied into the target correctly, but the tile itself is lost. After a drop, the tile should stay at its current position so the exercise stays usable. The same problem affects several other exercise screens, and all of them need the fix.

In the drop handling of `Ch_8_Voc_2`, each branch for `txt1` through `txt5` first copies the tile's text into whichever target `v` received it (`tar1`…`tar5`). It then calls `view.animate().x(v.getId()).y(v.getId())`. That passes the target's resource ID as a pixel coordinate for both axes. Resource IDs are large generated integers, not positions, so the dragged tile animates to a meaningless point and probably vanishes off-screen. Because x and y use the same value, the tile also always lands on a diagonal.

My fix is to animate the tile to its own coordinates, `view.getX()` and `view.getY()`, so the 700 ms animation ends where the tile already is. I could instead send it onto the target using `v.getX()`/`v.getY()`. But the target already displays the copied text, so a tile sitting on top of it would cover the answer and could not be dragged again. The identical bug exists in `Ch_10_Voc_1`, `FCh_13_Drag_1`, `suffix_5_3`, `Ch_16_Voc_2` and `Ex_2013_Prefix`, where the variable is named `dragView`, `view` or `drag`. I fix those the same way. A test should drop each tile on each target and check two things: the target's text equals the tile's text, and the tile's x and y are unchanged afterwards.